In EffectCutFrg.collectEffectAction, the bound variables are named R and L. Single capital letters read like constants and break the usual naming style. Rename them to descriptive lower-case names, including in the worked example in the comment, so the clip logic is easier to read. Behaviour must not change.

collectEffectAction reads the left and right bounds from mVideocutView, which are on a 0–1000 scale of the video length. If the two bounds are equal, or they span the full range of 0 to 1000, it stores no clip. Otherwise it builds an EffectAction with its start and end scaled by mVideoView.getDuration(), widening to long before multiplying and dividing by 1000. The only problem is readability: R and L look like constants or type parameters and go against Java's lower-camel-case convention for locals.

I'll rename them to right and left. That is plain and matches getRightBoundProgress and getLeftBoundProgress. The comment's worked example should use the new name too, so it still reads "left 250" giving a start of 15000 for a 60000 duration. The scaling, the long cast, the equality check and the full-range check all stay the same. The variables are local, so nothing else in this method depends on the names. Existing tests of the clip start and end for given bounds should pass unchanged.